In CalendarEditEventWithUIFunction, the intent that opens the system calendar editor for an event is named as if it edited a task. The misleading name makes the event-editing path harder to follow. It should read as what it is, with no change in behaviour.

The function builds an ACTION_EDIT intent whose data is the event URI, made by appending eventId to CalendarContract.Events.CONTENT_URI. It then goes one of two ways. It either stores that intent in CalendarContext.editEventWithUIIntent and starts the interceptor activity so a result can come back, or it starts the editor directly and always returns true. The local variable is called editTaskIntent, which is probably left over from similar task-editing code. That suggests the wrong content type to anyone reading it.

I am renaming it to editEventIntent and updating the three places it is used: the declaration, the assignment to CalendarContext.editEventWithUIIntent, and the direct startActivity call. It is a purely local rename, so the intent contents, both branches and the return value stay as they are. The compiler catches any use I miss, so no new test is needed; the existing tests should still pass. In CalendarHelper I am also renaming the vague managedCursor and dOffset to cursor and secondsBefore, again without changing behaviour.